When a gift is opened on the game detail screen, there is no game behind it. The screen then fails: the page tracking in pause and resume, the download button and the local-games listener all assume a game. The screen should show the gift's title and let users post comments on the gift itself. Pressing the download button should do nothing.

GameDetailFragment builds its tracking page name from game.getName() in both onResume and onPause. The current comment even says game must be non-null while the fragment is shown. That no longer holds: GameDetailActivity can be opened with a gift, and then the game it passes in is null. So the fragment would throw on the first resume. I could make up a page name from the gift, but the name is defined as "游戏详情_" plus a game name, and there is no game here. So I'll skip trackPageStart and trackPageEnd when game is null, keeping start and end paired, and update the comment to match.

The activity needs the same care. The download button click should break out when gameInfo is null. onSharedPreferenceChanged should not start NotifyLocalGameListTask without a game. The comment fragment should be built from dataItem, not gameInfo, so comments attach to the gift. A test should open the detail screen with a gift and check the title. It should click download without a crash, post a comment, and check that the comment has type "4" and the gift's id as its game id.